The Radarr view's prebuilt composable blocks declare the wrong receiver types. The animated chip label block expects an AnimatedScope, and the list shimmer placeholder expects a ListItemScope. Compose passes an animated-content scope and a lazy-list item scope, so these blocks probably fail on a cast when the chip animates or the list shows loading placeholders. The wanted outcome is that both blocks accept the scopes Compose really provides, with the same rendering and argument checks as today. The Sonarr, Lidarr and other Arr views have the same problem and should be fixed the same way.

The singleton class builds each block once as a ComposableLambdaImpl. The ComposableBlock4 callback casts its first argument to a scope type and forwards it to a private static body. The chip label block, -1361108061, casts to AnimatedScope. The list shimmer block, -488921661, casts to ListItemScope. Neither body uses the scope beyond `scope.getClass()`, so the only thing the type affects is whether the cast succeeds.

The cause is that these two types do not match what the caller hands in. The chip label is content for AnimatedContent, which supplies an AnimatedContentScope. The list shimmer is an item in a lazy list, which supplies a LazyItemScope. If the runtime object is not an instance of the local type, the cast in the callback throws before the body runs. That is probably the source of the failure. The fix is to cast to, and declare, androidx.compose.animation.AnimatedContentScope and androidx.compose.foundation.lazy.LazyItemScope. I also drop the two now-unused imports.

I could instead make the local scope types extend or wrap the Compose ones. That would keep the wrong names in every signature, and any new call site could repeat the mismatch. The bodies never read anything scope-specific, so using the real framework interfaces directly is the smallest honest change. It also matches how other files already refer to Compose types, such as MeasurePolicy and Modifier from androidx.

Edge cases. The null checks stay where they are: `scope.getClass()` runs first, and the chip body still throws NullPointerException on a null label before it looks at any flags. The shimmer body keeps its `(i & 0x81) != 128` skip test and its height of 110. The grid shimmer block, 1149806897, still casts to GridItemScope. I am not changing it here, but it needs a separate check of what the lazy grid actually passes.

The same mistake exists elsewhere, so I am fixing those places too. Sonarr's arrChipContent and Lidarr's chipLabel take an ArrItemInfo where the animated scope belongs, so they switch to AnimatedContentScope. Sonarr's manual import shimmerListItem and the default branch of DispatchingContentLambda cast to ListItemScope, so they switch to LazyItemScope, along with Dashboard2FullscreenContentScreenKt.PlaceholderPosterItem, which receives that scope. In the Trakt movie detail composables, the result of BoxComposable's policy factory is typed as BackgroundStyle and should be MeasurePolicy. Callers of the public accessors need their argument types updated to match, and I will search for any remaining uses of the old scope classes.

A test should invoke the Radarr chip lambda with an AnimatedContentScope and a label, and the list shimmer lambda with a LazyItemScope and an index. Both should complete without a ClassCastException and should emit the same content as before: the chip label text, and the full-width placeholder at height 110 that gives ShimmerBox a 400 by 110 size. It should also confirm that a null label still throws NullPointerException, and that a changed mask that makes the skip test false still skips the shimmer body.